When the Bluemix login details are wrong, or Health Center cannot reach the application, the connection job gives the user no clear signal. The exception is only printed to the console, and the job carries on as if the connection might succeed. What I want is an error dialog that says the connection failed, and the job ending as cancelled without leaving connection data behind. Users with a typo in their password should see what went wrong instead of being left guessing.

Right now the job in ConnectionHandler catches BlueMixClientException while setting up the tunnel, prints the stack trace and then keeps going. It starts connThread anyway and polls once a second, for up to TIMEOUT iterations, while that thread stays RUNNABLE. The connection thread has the same weakness. When connect throws HealthCenterConnectionException, it only prints the trace, so the job cannot tell a failed connect apart from a successful one and falls through to the success branch. I plan to return Status.CANCEL_STATUS straight away when the tunnel fails, and to add a volatile connectionFailed flag that the connection thread sets from its catch block. The job resets that flag before starting the thread and checks it after polling, next to the existing timeout branch. Both failure paths show a MessageBox through a shared showError helper that runs via Display.asyncExec. I choose a flag over making the thread rethrow because the job only observes the thread's state.

The test has to pin down that wrong credentials end the job with severity CANCEL and that connectionData() stays null. I listen for job-done events, join all jobs, and check the first result. The dialog runs asynchronously against the workbench, so running the test probably needs a display such as Xvfb. It is also worth confirming that getActiveWorkbenchWindow() is non-null when the dialog actually runs.